Several accessor and parameter names in the location-tracking code are misspelled: `geTrackingId`, `getlocationId`, `getLogDAte` and `trakcerId`. They are awkward to call, easy to mistype and confusing to read. Give them the correct spellings, keep behaviour exactly the same, and make sure every caller and test still compiles.

In this controller, finishing a trace, updating its memo and inserting a position all look up the open trace and pass `open.geTrackingId()` to the store methods `FinishTrace`, `UpdateMemo` and `InsertTracePosition`. The getter on the tracking DTO is misspelled, and so is its location counterpart. The store methods also take a parameter named `trakcerId`. None of this is a behaviour bug. It only makes the API harder to use and to search.

I'm renaming the getters outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and these are internal classes whose callers I can update together. That means changing the DTO getters, every call site (this controller, the sync service and the location test), and the store's parameter names. Renaming the parameters has no effect on callers. The test should still pass unchanged in logic: reading the running tracking's id, syncing it, and getting back one stored location.